The meeting booking screen has several related bugs. The "no guest password" confirmation shows up wrongly when the meeting uses a personal ID or a fixed VMR ID. Restoring saved booking parameters does not restore the convener. A malformed result from changing the guest password leaves the loading dialog spinning with no feedback. Picking a cloud meeting room applies a stale duration limit. Booking should behave the same way whichever meeting ID type or room is chosen, and each of these cases should be fixed.

There are four separate faults in the booking presenter. In the confirmation check, noGuestPwd is computed as !(usePersonalId && useFixedVmrId) && !guestPwdSwitch. The comment says only a random ID with the switch off means no guest password. With the &&, using just one of personal ID or fixed VMR makes the inner term false, the negation true, and the prompt appears. The inner term has to be an OR. When booking params are restored, the code calls view.setConvener(convener) with whatever convener field the presenter already holds, without reading bookParam.convener. I'll run it through updateConvener first. I'll guard against null so that params without a convener leave the current one alone rather than clearing it.

In the change-VMR-info result handler, Integer.parseInt failing only logs, so the loading dialog never closes. The catch should hide the dialog and show the existing preconfui_change_guest_pwd_failed toast, matching how a real failure code is reported. When a VMR is selected, setDurationLimit(cloudRoomDuration) uses an old value. I'll assign cloudRoomDuration = selectedVmr.getDuration() first. Tests should cover the noGuestPwd truth table for each ID mode against the switch, restoring with a null and a non-null convener, a non-numeric result string, and the duration limit after switching between VMRs with different durations.